Recording a video from the chat camera option hands the camera app a plain file address as its output location. On current Android versions, handing out a file address like that is rejected or fails. The camera app should instead get a content address it is allowed to write to, so video recording works.

Right now VideoMessageHelper builds the target videoFile under its directory and passes Uri.fromFile(videoFile) as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. Newer platforms refuse file-scheme URIs that cross app boundaries, and the camera app has no rights to our private directory anyway. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", which is the same convention the file-open path in FileSizeFormatter adopts. Because the camera writes rather than reads, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

The provider's path configuration probably needs a look to confirm it covers the directory videoFile lives in, or getUriForFile will throw. The duration limit, quality extras and the result handling keep working off the local videoFile. A test should tap "Record video" in the camera sheet and check that the started intent is ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT whose scheme is "content".